In InfoChangeActivity, the view bound to R.id.x is called xView. The name says nothing about what the view does, which is to clear the input field. Several activities have vague view names like this, which makes the code harder to read and maintain. The field should have a name that describes its role.

In InfoChangeActivity, xView is bound to R.id.x. It gets the activity as its click listener, and a text watcher shows it when the input has text and sets it to GONE when the input is empty. That makes it the clear button for inputEditText, so I'll rename it to deleteView. The name matches its job and lines up with the delete-button naming in the register screen. I'm renaming only the Java field and leaving the layout id R.id.x as it is, because changing the id would mean editing the XML too and could affect other screens that share the id. MyInfoActivity, for example, also binds R.id.x, but there it is used to close a notification.

ButterKnife sets the field by name. The generated ViewBinder for this activity has to use deleteView in both bind and unbind, or the build breaks. I also need to update every reference inside the activity: the setOnClickListener call, both visibility toggles, and probably the onClick branch that compares the clicked view, which still needs checking. Behaviour should not change. A quick manual check is enough: the clear button hides when the field is empty, appears once text is typed, and still responds to clicks.